The chat page's picture emoticons are served by a standalone emoticon repository. That repository is registered on its own in Koin, separate from the rest of the data layer. The chat screen and the emoticon list screen should get their emoticon data from the shared posts repository instead. Adding, removing and paging emoticons should keep working as they do now. The emoticon-specific registration can then be dropped, leaving one place that owns this data.

ChatHomeVM injects an EmoticonRepository through koin.inject(). minusEmotion calls removeEmoticon(id), and plusEmoticon calls addEmoticon(info). Each call is wrapped in loadData, which writes the result into minusEmoticonAsync and plusEmoticonAsync on ChatHomeUiState. The emoticon list view model depends on the same repository for loadEmoticons and addEmoticon. I'm moving both view models to pd.PostsRepository and dropping the EmoticonRepository single from KoinInitializer. After that, any leftover injection of EmoticonRepository would fail at runtime, so every consumer has to switch together. Other users of it still need a look.

In ChatHomeVM I keep the field name emoticonRepo so the call sites stay small, though the type becomes PostsRepository. Removal maps to getPostTitle(id) and adding maps to getImageRecord(info). The method names don't describe what the calls do, so I need to check that they really are the delete and add operations. Their return types must also still fit the async fields in ChatHomeUiState, or those fields won't compile. The list screen's paging has to go through toParam and toResult with pageSize. A test should pin that removing and adding an emoticon each hit the expected repository call and update the matching async state. A second test should check that Koin resolves ChatHomeVM now that the old registration is gone.